The home area and spot tag lists crash when no selection is set, whether it is cleared or not yet made. Binding a row or calling setSelectedPosition with null throws. Choosing a tag also always tells the listener it was at position 0, whatever its real place. A null selection should just leave nothing highlighted, and the listener should get the tag's real position.

In HomeAreaAdapter, onBindBinding compares item.name with chooseBean!!.name. Any bind that happens before a selection exists throws. setSelectedPosition has the same problem: it calls itemOnClickListener?.onClick(0, bean!!), so passing null throws, and a real bean is always reported as position 0. The cause is plain forced unwrapping on a field that can be null. A safe call in the bind comparison fixes the first crash. One quirk stays: an item whose name is null would still match a null selection. In setSelectedPosition, a null bean should only clear the selection and still notify, with no listener call. For a non-null bean, I find its index by scanning the adapter items with getAdapterItem and pass that to the listener instead of 0. If the bean is not in the list, indexOfFirst gives -1.

HomeSpotAdapter has the same setSelectedPosition and needs the same fix. Its bind code probably needs checking too. Tests should cover binding with no selection, setSelectedPosition(null) not crashing and not calling the listener, and a selected bean reporting its true index.